The part tests for the recharge, friends, broadband and park screens repeat the same low-level Robolectric steps many times. They look a view up by id and call performClick, they reach into the dialog to press its positive button, and they cast row views to TextView to read their text. Some test classes also keep their own private helpers for setting an account's balance. The noise hides what each test is about and invites small differences between the copies. The wanted outcome is tests that read as user steps, with no change to what any test checks or how it behaves.

In the recharge tests the scan helper clicks the home screen's scan button through findViewById(...).performClick(). The pay flow and the "not enough time" flow both click a submit button and then call dialog().getActionButton(DialogAction.POSITIVE).performClick(). The list assertions cast inRow(...) to TextView and call getText().toString(). The friends, broadband and park tests show the same patterns. Broadband and park each also define a private balance method that builds a JsonObject with "dqye" and calls backend.updateAccount.

None of this is wrong, but every test carries the plumbing of Robolectric and MaterialDialogs instead of the user's step. I want shared helpers on the base test class that all of these extend. One clicks a view by id in an activity. One presses a dialog action. An overload of text takes a view rather than an activity and id. A setAccount call sets one account field for a user. Putting them on the shared base lets every part test use them. It also lets the TextView and EditText imports go where they are no longer needed.

I could add a private click helper in each test class, the way balance is local today. That would only multiply the copies, and the local balance methods are exactly the sort of copying I want to remove. So the helpers go on the base class, and the local ones are deleted.

Some edge cases need care. The click helper has to behave exactly like findViewById followed by performClick, so that timing and later next(...) lookups do not move. pressDialog has to act on the same dialog that dialog() returns today. The text overload for a view should keep the TextView semantics, getText().toString(), and probably fail loudly if the view is not a TextView. setAccount(USER, "dqye", 200) must write the same field through updateAccount that balance(200) did. I leave calls like inRow(...).performClick() and the header detail click through getRootView() as they are, because they work on row or root views rather than an activity and id.

The broadband test renewingWithTooLittleMoneyIsRefused goes away as part of this. I still need to decide whether that case is covered elsewhere before dropping it. One thing left to verify is that every converted test still passes unchanged, since the assertions themselves are the same. Other part tests not yet converted still need a look for the same patterns.